Editing an order product item can crash while the line total is being recalculated. One of the quantity or sale price fields is sometimes not there when a value-change callback fires. The total should still be computed, with a missing field counted as empty or zero, instead of the screen crashing.

Two value-change listeners recompute the line total. The amount listener reads salePriceET, and the sale price listener reads amountET, each calling getText().toString().trim() on it. Each listener already reads its own field without trouble. The other field, though, is probably not always initialised or bound when the callback fires, perhaps early during setup or in layouts that omit that field, and then getText() throws a NullPointerException. I'll guard only those two cross-field reads with a null check and fall back to an empty string. That empty string then goes through removeCommas and SafeStrUtils.parseDoubleSafe. I expect parseDoubleSafe to turn "" into 0 without throwing, but I need to confirm that, and also that removeCommas handles "".

I could have bailed out of the listener early instead. I prefer the empty-string default because the rest of the computation stays as it is and the total simply comes out as zero. Other unguarded uses, such as the setText call on discountET in the discount branch, still need a look. A test should null out each partner field, fire the listener, and assert that there is no crash and the total is zero.